Several adapters and activities compute values they never use. Examples are throwaway strings built from sizes, counts or debug text, results read from cursors and then discarded, and stray temporary variables. This dead code makes the binding and click logic hard to follow. Remove it without changing what users see.

In the audio list adapter, bindView copies the path into a local `s` that is never read. It reads column 6 twice, once into the holder's title and again into `s1`. It also reads the size column 3 into `l` and builds a StringBuilder string from it that goes nowhere, while the visible size text calls Formatter.formatFileSize on `cursor.getLong(3)` directly. None of these calls has side effects, so they can go. I keep one read of column 6 under a clear name such as `title` and pass it to `name.setText`. I could instead reuse `audioviewholder.title`, since it holds the same value, but a plain local keeps the bind lines easy to scan.

The same cleanup applies in the other places: unused StringBuilder and String.valueOf results, log strings that nothing prints, and an inflated view that is never used. Where a removed expression does real work, such as `files.delete()` or `mkdir()`, I keep the call and drop only the string wrapped around it. To check this, a bound row should still show the same name, formatted size and default icon.